TaskRunner has leftover statements that do nothing. Several methods read a byte array into a local that is never used. After completing a task it assigns an unused object to a local. In completeTask, toString() is called on a string literal that is already a String. These lines make the scheduling logic harder to read and suggest dependencies that do not exist. The cleanup should remove this noise and change no behaviour: the same task ordering, the same thread-name restore, and the same exception type and message.

In runTask, completeTask, nextTask and kickCoordinator, the first statement reads ro4.a_3 into a local named bytes that is never used afterwards, and nextTask reads it a second time into an unused local named moreBytes. After both completeTask calls in runTask, em4.a is assigned to a local named unit that nothing reads, once in the throwing path and once in the normal synchronized block. completeTask also builds its precondition message as "Check failed.".toString(), which returns the same string. None of this affects control flow, locking or the state of the task queues. It only makes readers wonder whether those fields matter.

I'll delete the unused locals and pass the literal to IllegalStateException directly. I'm keeping the rest as it is: the -1L completion for a throwing task, the rethrow, setName(oldName) on both paths, and the check that queue.d equals the task. One thing to confirm before deleting: a static field read like ro4.a_3 or em4.a could trigger class initialization the first time it runs. I need to check that ro4 and em4 have no static initializers that other code relies on running at this point. If they are plain constants, removing the reads is inert.

The other files in this change are renames and cast removals for readability, so nothing else depends on these locals. A test should check that runTask restores the original thread name both when the task returns and when it throws. It should also check that a throwing task is completed with -1 and not rescheduled. Finally, completeTask on a non-active task should still throw IllegalStateException with the message "Check failed."